Several list adapters, including the clue card list, refer to a disk cache setting with an unclear name, `DiskCacheStrategy.c`, and the clue card popup uses a background-alpha setter. Both probably stop the module from building against the image loader and popup builder it uses. Images should load and cache the same way as before, and the popup should still dim the screen behind it.

In `ClueCardRvAdapter`, the avatar is loaded through `ImageLoader` with `DiskCacheStrategy.c`. When `is_cost == 1` it gets rounded corners with radius 45. Otherwise it gets a `CircleCrop(45)` plus `BlurTransformation(context, 10)`. `c` is not one of the strategy names I expect (ALL, NONE, DATA, RESOURCE, AUTOMATIC), so the reference probably does not resolve. I am picking `DATA` because it caches the original downloaded bytes, not a transformed result. The same `portrait_url` can be shown sharp or blurred depending on `is_cost`, and the other adapters apply corners or crops of their own. Both variants can then be rebuilt from one cached file without fetching it again. `RESOURCE` would store a separate copy for each transformation, and `ALL` would store both the source and the transformed copies. The same substitution goes into the other adapters that use `DiskCacheStrategy.c`, and I still need to search the rest of the project for it.

For the popup, I want to swap `setBackgroundAlpha(0.4f)` for `setDimAmount(0.4f)`, keeping the 0.4 level. I still need to check that the builder provides that method and that it dims the same way. A test should confirm that the module compiles. It should also check that an avatar loads from disk cache after it has been fetched once, in both the blurred and the unblurred case, and that the popup still dims the background.